The locked see-who-likes-me grid presenter no longer compiles. The placeholder admirer model and the shared alert dialog model now take different parameter names. The presenter's placeholder cards and its out-of-daily-swipes error dialog need to build against the current signatures, with no change in behavior.

Right now SeeWhoLikesMeLockedGridPresenter builds each PlaceHolderAdmirer with a `photo` argument. The out-of-swipes AlertDialog passes `positiveButtonText`, `onPositiveButtonClicked` and `onDismissListener`. The other like screens are already moving to one AlertDialog vocabulary: `positiveText`, `positiveCallback`, `dismissCallback`, plus `negativeText` where a second button exists. Those screens are YouLikedViewModel and LikeHistoryViewModel. The placeholder model probably names its field `photoUrl` now. I rename the named arguments to match and do not add overloads or aliases, so every caller uses the same spelling.

The values stay the same. The positive button still reads R.string.ok. Both the positive and dismiss callbacks still set the state dialog to null, and placeholders still get the opposite gender and openPaywall on click. I should still check other presenters that build AlertDialog or PlaceHolderAdmirer. A test should confirm that the out-of-swipes dialog shows and clears on both positive and dismiss, and that placeholders carry the photo URL through.